The app builds its server request URLs by appending a shared query-string suffix from AppConfig, but different screens reach for different fields to do it. In the travel-line theme content list, the line detail and theme detail requests use one field and the "more" search request uses another. Elsewhere, other names are used for the same purpose. Because of this, requests can carry inconsistent trailing parameters depending on which screen sent them. Every request in this screen should append the same common suffix, matching the rest of the app.

Right now this activity builds three URLs. The line detail intent opened from the route list appends AppConfig.URL_SUFFIX. The zhutiyou_detail download also appends AppConfig.URL_SUFFIX. The "more" search URL passed to TravelLineQuickSearchResultActivity appends AppConfig.SEARCH_URL_SUFFIX instead. Across the app the same job is done under several names: commonParams in the favorites adapter, sessionParams in the password screens, and urlParams in feedback. With that many names for one shared suffix, it is easy for the values to drift apart and for a screen to send a partial or stale parameter set.

I'm moving everything onto the single AppConfig.urlSuffix field. The other call sites I'm touching are switching to it as well. I could keep a separate search suffix, but I have no evidence here that the search endpoint needs anything different. What the search suffix actually held is worth a quick check: if it carried something search-specific, switching the q= request to urlSuffix could change the results. Everything in the string before the suffix stays the same, including zone_id, the encoded title, and the line_id and lxs_id parameters. The AppConfig.CITY_NAME argument to TravelLineDetialActivity.createIntent also stays.

AppConfig needs to expose urlSuffix. Once nothing references URL_SUFFIX and SEARCH_URL_SUFFIX, they can probably be removed, after a project-wide search confirms that. A test should assert that the three URLs built here end with exactly the AppConfig.urlSuffix value, and that the search URL still includes the type_en=lvyou, zone_id and q parameters in the same order.